The Butterknife view-binding classes for the book list holders, such as the month-recommend holder in the looking-at adapter, call `Utils.a` to bind their views. The name says nothing about what the method does, and it is unclear whether it matches the Butterknife utilities the project actually links against. The bindings should call the library's named view-lookup methods, so that each binding says what it does and keeps compiling and binding correctly.

The month-recommend holder's binding constructor fills seven fields from the source view. Six are typed: `iv_icon` is an ImageView and `tv_bookname`, `tv_auther`, `tv_tag`, `tv_introduce` and `tv_addbook` are TextViews. The seventh, `bottom_line`, is an untyped View. All seven go through `Utils.a`, one name for two arities: a four-argument form that takes a class and a three-argument form that does not. Each call already passes the view id and a "field '…'" description string. That is the shape of Butterknife's required-view lookups, which throw with that description when a view is missing.

I will call `butterknife.internal.Utils` by its full name. That removes any doubt about which `Utils` is meant, whatever the import in this file resolves to. The typed calls become `findRequiredViewAsType` and `bottom_line` becomes `findRequiredView`, since it passes no class. The ids, description strings and class arguments stay exactly as they are. A blanket rename of `a` would be wrong here, because the two arities map to different methods. I will make the same change in the other `_ViewBinding` classes: the choice-like, editor, at-book, popularity and rank-list holders, plus any others that still call `Utils.a`. After that, the now-unused `Utils` import in each file still needs a check.

A test should inflate each holder's layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with the field name in the message, since that is what the description strings are for.